Loading more results in the private fund search can crash when no results are cached yet. This happens, for example, after a fresh search returned no items. Loading the next page should then start an empty list and add the new items instead of failing.

In the load-more branch of SearchPrivateFundPresenter, the cached list `info` is compared with `total` through `info?.size!!`. The comment on the fresh-search branch says `info` becomes null when items is absent. So a later load-more throws a NullPointerException from that `!!`. Even without the `!!`, the `info?.addAll(mayBeInfo)` call would quietly drop the page, because `info` is null.

I'll treat a null cache as size 0 in the comparison. When appending, I'll create a mutable list if `info` is null and assign the result back to `info`, so later pages build on it. Simply skipping the null case would keep results hidden forever. `total!!.toInt()` stays as it is, and the comment still requires total to parse as an integer. A test should cover three cases. A null cache followed by load-more fills the list. A non-null cache still appends when its size is below total. A cache whose size equals total still drops the new page.